The recorded video course test checks quality switching and full screen, but it never checks that the playing lesson's surface is actually visible, or that the player controls come back after they hide themselves. A regression there, such as an overlay covering the video or a tap no longer restoring the controls, would pass unnoticed. The test should cover both.

Today the test drives the player with performClick on specific views. It checks that picking a quality from the popup sets tv_change_quality to "高清", then moves on to full screen. Nothing asserts that surfaceView is shown, and nothing covers the controls' auto-hide behaviour. performClick is no help for the tap case, because it calls the listener directly and ignores whatever actually sits on top of the view. I want a real touch that goes through the window's root, so whichever view is drawn at that spot receives it. MainScreen is gaining a tap(View) helper that does this: it idles the main looper, dispatches ACTION_DOWN and ACTION_UP at the view's centre from the root view, then idles again. I'll use that helper here.

The check runs right after the quality change. First assert surfaceView.isShown(). Then wait with ServerRule.await until ll_alivc_bottom is no longer shown, since the controls hide themselves after about five seconds. Waiting on the condition avoids hard-coding that delay. Then tap the surface and assert the controls are shown again. This pins down two things: the surface is visible and reachable by a touch, and tapping it restores the controls. The test only needs the MainScreen import and a static import of assertTrue.